The adjust panel is inconsistent: its own description says every progress change, whether from the user or from setProgress, reaches the adjust listener, yet setting the inner or outer slider value from code changes the slider without telling the listener. The collage can then disagree with what the slider shows. Every programmatic change should reach the listener, and the panel should still open on the collage's current widths.

Today setInnerValue and setOuterValue go through setQuietly, which clears adjustListener, calls setProgress on the bar and then puts the listener back. That makes these two setters the only path where a progress change never reaches the listener. The other sliders and a direct setProgress on any bar do reach it. So a caller that moves the inner or outer slider through these setters leaves the collage's widths unchanged while the bar shows the new value. Muting the listener is the wrong tool here. What the editor really needs is for the starting values not to be applied back to the collage, and it gets that simply by setting them before it attaches the listener. So I make both setters call setProgress directly, drop setQuietly, and state that ordering in the class comment.

I still need to check that the editor really sets the starting values first and attaches the listener afterwards. If it attaches the listener first, opening the panel would send those values straight back to the collage. A test should open the panel and check the sliders start at 0 inner, the template's outer width of 10, and rotation 15. It should then check that moving each slider with setProgress reshapes the collage, for example that 150 on the outer slider gives getOuterWidth 150.